The back-in-stock ("notify me") bottom sheet never gets its dependencies when it attaches, so its injected VennConfig is probably still uninitialised when the sheet reads it. The sheet should be wired like the other injected sheets: it should receive the app's config, component context and view model factory, so it opens and works reliably.

RestockNotifyFragment extends the plain BottomSheetFragment and declares an @Inject lateinit vennConfig. Nothing on that path fills the field, so the first read of vennConfig probably throws. Its `by viewModels` delegate also goes through the default factory, not the app graph's. The other injected sheets get this from a generated-style base that builds a component context on attach, injects fields and supplies the graph's view model factory. I'll give this sheet its own base of that kind and keep BottomSheetFragment underneath, so its sheet behaviour stays the same. Changing BottomSheetFragment itself would affect every sheet.

That base casts `this` to RestockNotifyFragment inside inject, so it only fits this one class. onAttach can run with either a Context or an Activity, and an injected flag keeps injection to a single run. getContext returns null only while there is no base context and the context is not ready. A test should attach the sheet and check three things: vennConfig is set, it comes from the app component's provider, and the view model is built through the graph factory.